The test harness can start a game and press keys, but it has no way to move the hero to a chosen spot on a map. It also cannot read a game's private state, such as a message on screen. Because of this, tests cannot walk into the town to check talking, tasks, the shop, saving and the inn. Setting up a paused game on the first map is also copied by hand in each test class that needs it. The harness should offer these as shared helpers so new scenario tests stay short and reliable.

The harness today has press, hold, release, frames and state waits. It also has a start-to-main-menu path and newGameToPlay, which ends with the game in state 41. Any test that wants the hero somewhere must send the key sequences itself. CombatRulesTest builds its paused map-0 game inline: start, menu, new game, left soft key, then wait for state -6. QuestRulesTest needs the same thing, so I'll lift that sequence into one helper that returns GameCanvas.game. CombatRulesTest will then call it.

For walking, I'll look up the hero each time through stage.objects[stage.selectedIndex], because the object can change across map loads. I'll move along x first, then along y, and stop once both distances are within 12. That is a step or two, since single presses land on a grid that is not exact. Each leg holds the direction key for about |d|/6 − 4 frames, never fewer than zero, then releases it. This aims short on purpose so the loop corrects the rest and doesn't overshoot. Holding beats repeated presses because it is far faster. Walls are the risk, since the hero can get stuck forever. So the loop fails with an AssertionError giving the target and current position if TIMEOUT_MS passes or the game leaves state 41. Leaving 41 covers a door or map change that happens mid-walk. Routes must be chosen by the caller, axis by axis.

Reading private fields uses reflection on the owner's own class through getDeclaredField, so inherited fields won't be found. Any failure becomes an AssertionError. The TownTest walk into map 10 through the right edge should work, and so should the NPC approaches.